The speed-plugin class that listens for player track events uses vague local and parameter names. The monitor-point callback calls its point name `str`, and both methods that read the video's AI speed configuration keep that string in a local also called `str`. A reader has to trace each value back to its source to learn what it holds. Give these values names that say what they are, so the VV-end check and the speed-loading logic are easier to follow. Behaviour, logging output and dispatch calls must stay exactly as they are.

Three places in this class use the generic name `str`. In `onMonitorPoint` it is the monitor point identifier, compared against "onePlay" before the "playType" value is checked for "end". In the method that starts AI speed (dispatch id "692") it holds the `ai_speed` field read from the video info after a long null-check chain. It is logged, and if it is empty the method returns early; otherwise `aiSpeedEnabled` is set. In the later method it again holds `ai_speed`, gets hashed into `hashCode` (-1 when empty), which is compared with `lastSpeedHash` while the play URL is compared with `lastSpeedSource`, and is passed to `AISpeedManager.getInstance().loadSpeedInfo`.

Nothing here is broken. The problem is readability. `str` says nothing, and the same name means two different things in one class. The fix is a pure rename. The parameter becomes `monitorPoint` and both locals become `aiSpeed`, which matches the field they come from and the existing log text "startAISpeed aiSpeed : ". I am not restructuring the repeated getter chain into a helper or caching the video object. That would change evaluation order and how often `getPlayInfo()` is called, which goes beyond a naming cleanup.

Every use has to change together. In `onMonitorPoint` that means the argument array passed to `ipChange.ipc$dispatch("609", ...)` as well as the equals check. Otherwise the dispatch would refer to a name that no longer exists. The same goes for the log concatenation, the `TextUtils.isEmpty` checks, the `hashCode()` call and the `loadSpeedInfo` argument. The positional order in the dispatch `Object[]` stays the same, so whatever receives it sees identical values.

Renaming a parameter of an overridden method does not affect the override. Java matches overrides on signature, not parameter names, so `BasePlayerTrackListener` and its callers need no change. The locals are method-scoped. I should still check that `aiSpeed` does not shadow a field of the same name. The class has `aiSpeedEnabled`, but I should confirm there is no plain `aiSpeed` field, since shadowing would be legal but confusing.

Edge cases stay as they are. An empty or null `ai_speed` still produces hash -1, which matches the initial `lastSpeedHash`. So, as the existing comment notes, a first play without `ai_speed` still loads nothing. The early return in the start method is unchanged. The log strings are untouched, so anyone grepping logs sees the same output.

Tests should pin down the behaviour the rename must not change. `onMonitorPoint` with "onePlay" and playType "end" should still take the VV-end path, and other point names should not. The start method should return without enabling when `ai_speed` is empty and set `aiSpeedEnabled` when it is present. `loadSpeedInfo` should be called with the exact `ai_speed` string only when the hash differs from `lastSpeedHash` and the play URL is non-empty and differs from `lastSpeedSource`. It should not be called when the hash is unchanged or the URL is repeated. A clean compile is the main check that no stale `str` reference is left behind.